The login-screen "Services Utiles" bottom sheet still treats its host as the old generic BaseActivity. The authentication host now has its own base class, and the network-care and health-book entries should target that. When a user opens either entry from the login screen, the navigation bar should appear instead of a loader, and the sheet should keep working with the new authentication host.

Today `handleSelection` does nothing unless the context is a `BaseActivity2`. For NETWORK_CARE and HEALTH_BOOK it first tracks an analytics event, then casts the context to `BaseActivity` and calls `setLoader(true)`, and then calls `showNetworkCareCategories(0)` or `showHealthHub()` on `BaseActivity2`. `AuthentActivity` now extends `AbstractAuthentActivity` rather than `BaseActivity`. Other callers such as `TpCardFragment`, `TutorialPageFragment` and the network callbacks are moving to the new class too. So this cast has to follow, and the loader call no longer fits. The behaviour wanted in that host is to show the nav bar, which `TpCardFragment` does with `showNavBar()`.

I'll keep the `instanceof BaseActivity2` guard and the second cast as they are, and swap the first cast to `AbstractAuthentActivity`. The cast is not checked separately, so it only holds if the sheet is always hosted by the authentication screen. Probably `AbstractAuthentActivity` is itself a `BaseActivity2`, but that still needs a look. Any `BaseActivity2` that is not an authent activity would throw a ClassCastException here. I'll reword the comment so it states that assumption. A test should open each entry from `AuthentActivity` and check that the nav bar is visible, the right screen opens, and the analytics labels are unchanged.